Two menu tests check biometrics and the QR code permission by calling helper classes directly, with a flag callback, instead of going through the app the way a user does. That ties the tests to how those helpers are built today, and they get in the way of reworking that code. I want these tests to check only what the user sees. With biometrics turned on, the identity prompt should appear when the main screen opens. With a profile that can't show the QR code, tapping the QR code item should show the "no permission" message.

Right now `biometriaLigadaPedeAIdentidadeAntesDeSeguir` opens the main screen and turns biometrics on through the Segurança → Biometria menu. It then builds a `BiometriaHelper` itself and calls `showBiometricPrompt` with a lambda that sets `seguiu`. It asserts that the flag stays false and that the `androidx.biometric.BiometricFragment` tag is in the fragment manager. The QR code test works the same way. It saves a `Sessao` whose `Perfil` has `isMostrarQrCode = false`, calls `PermissionHelper.isQrcode` with a `rodou` flag, and checks that the flag stays false and that the latest dialog shows `qrcode_sem_permissao`. Both tests exercise the helper's API, not the app, so any reshaping of those helpers breaks them even when nothing visible changes. The helpers are probably being reworked elsewhere, so I want these tests to stop naming them.

For biometrics, the thing the user sees is the prompt when the app comes up with biometrics already on. So I keep the menu steps that turn it on through the UI. Then I move the first activity's controller through `pause().stop()` so it no longer sits in the foreground. I start a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and idle the main looper. The assertion is that this new instance hosts the `BiometricFragment`. I rename the test to `biometriaLigadaPedeAIdentidadeNoInicio`, because it now pins down the prompt at start-up rather than before some callback. This only works if the setting from the menu is stored somewhere the new activity reads, probably shared preferences. I'll check that `TestSupport` doesn't clear that store between the two activities.

For the QR code, I tap `QR_CODE_BOTTON` in the bottom bar and check the same dialog text. The old "didn't run" flag has no user-facing counterpart, so I drop it. The visible sign is the dialog, so the test becomes `qrcodeSemAcessoNoPerfilDizPorque`. The session has to be saved before the tap, which it already is.

Afterwards the `BiometriaHelper` and `PermissionHelper` imports are unused, so they go, and `org.robolectric.Robolectric` comes in. `assertFalse` is still imported. I need to check whether other tests in the class still use it, or it becomes an unused import too.